When a journal reminder opens the journal screen, the app shows whatever journal was last selected. It should show the journal the reminder belongs to, so the user lands where the reminder pointed them. The screen's content also needs restructuring to support this.

Right now JournalActivity's onCreate passes the single-entry date to the retained view model on every create, including after a configuration change. It then subscribes to events and renders JournalContent inside Theme. Nothing in the launching intent picks the journal. A reminder, which is probably tied to one journal, can only open the activity with the default or last selection. I plan to read a journal code string from the intent under a KEY_JOURNAL extra and call viewModel.changeJournal(Journal.fromCode(it)) when the extra is present. If it is missing, the current selection stays as it is. I place the call next to singleEntryDate so it runs on every onCreate, the same way that call does.

Re-applying the journal after rotation is probably harmless, but that point and how fromCode handles an unknown code both still need a look. The notification builder has to put the extra into the intent, and KEY_JOURNAL must be a shared constant. I'm also moving rendering into a JournalActivityContent(this, this).Content() wrapper. A test should check that an intent carrying a journal code selects that journal, and that one without it leaves the selection alone.